The tag search dialog's result handler is out of step with the dialog it serves. The spinner in the shared tag-search layout now goes by a different binding name, and the tag dialog's static helpers for page, adapter, loading flag and binding have new names. The handler needs to follow, so the module builds again and the dialog keeps behaving as before: first page replaces the list, later pages append, a short page ends paging, and the spinner hides after every response, success or failure.

Today the callback, when the dialog is not detached, reads the current page through PostLabelAddDialog.accessPage and either sets the adapter's list (page 1) or appends. A null list or fewer than 20 items calls loadMoreEnd, otherwise loadMoreComplete. It then clears the loading flag through accessSetLoading and hides the binding's loadingView. On failure it calls loadMoreFail, clears the flag and hides the same view. The trouble is that this binding is generated from the tag-search layout, which the goods dialog also inflates, and the spinner there is now reached as progressBar. The goods callback follows that rename, so this file has to do the same or it stops compiling.

The tag dialog's helpers are also called getPage, getAdapter, setLoading and getBinding now. I'll probably still want to confirm that PostLabelAddDialog really declares them with those names and signatures, and that setLoading is still static and takes the dialog first. I keep the calls static rather than reaching into the dialog's fields directly. That way this class keeps the same shape as the goods callback, which still uses its own access-prefixed helpers.

No logic moves. The detached check still returns early in both paths, the 20-item threshold and the null check stay as they are, and the flag and spinner are still reset on both outcomes. A test should pin these down: page 1 replaces the list and page 2 appends, a null or short page ends load-more while a full page completes it, and a failure leaves loading false and the spinner gone.